The Robolectric screen tests drain the main looper with an unbounded idle(). When an activity left over from an earlier test keeps posting due frames, that drain never finishes, and CI once ran out of memory inside it. Every wait helper in the screen tests should stop after a bounded amount of main-thread work and never hang.

Right now awaitShown and await in ScreenJobTestBase, and many other tests (ShopStockJobsTest, ChannelJobsTest, the list and grid activity tests, AppStart, UCropViewTest and more), call shadowOf(Looper.getMainLooper()).idle(), most of them in polling loops after a 10 ms sleep. That call runs tasks until nothing due is left. A screen that an earlier test never tore down can keep posting due frames forever, so the queue never empties and memory grows until the JVM dies. I could hunt down each leaked activity, but any new test can leak one again. So I want one shared public static helper, idleMain, on ScreenJobTestBase. It runs runOneTask while the looper is not isIdle(), capped at 1000 tasks, and I'll import ShadowLooper for it.

The outer polling loops already bound their iterations, so a partial drain is fine: the next pass picks up what is left. Every call site in other packages, such as UCropViewTest and AppStart, has to import ScreenJobTestBase, and further callers probably still need the same swap. A test should check that a looper which keeps reposting a due task returns from idleMain, and that normal screens still reach their expected texts.